ContractSignUtils is hard to read. Its imports are out of order: List and ResManager sit below the kd.hr block and not with their groups. getSignModeVal also spells out fully qualified names for types that are already imported. The file should follow the project's usual import order and short-name style, with no change in behaviour.

Today getSignModeVal builds the query with fully qualified names: kd.bos.dataentity.entity.DynamicObject, kd.hr.hbp.business.servicehelper.HRBaseServiceHelper and kd.bos.orm.query.QFilter. The same three classes are already imported at the top of the file, so the long names only add noise and push the call onto two lines. The import block is also out of order: java.util.List and kd.bos.dataentity.resource.ResManager come after the kd.hr imports. I will move List into the java.util group and ResManager into the kd.bos group, so each sits where an organise-imports pass would put it. Then I will shorten the method body to the simple names.

Nothing about what the method does changes. It still queries hrcs_signparam for signmode with an empty filter array and returns null when no record exists. The sibling service and the repository classes need the same tidy-up, which I am doing alongside this. No new test is needed here; the existing suites that reach getSignModeVal should pass unchanged.